The main window exposes its data layer under many different names. This listener reaches the catalog and record cache through `dataContext`. Other code goes through `database`, `connection`, `holder`, `queries`, `data`, `workspace` or `model` for what is the same backend. Readers can't tell whether these are separate objects, and each new caller has to guess which field to use. We want one consistently named access point on `DesktopBootstrap.mainWindow` for catalog, record cache and related services. Every caller, this table-selection listener included, should use it. Behaviour must stay the same.

When a table is selected, this listener lists the tables through `mainWindow.dataContext.catalog.listTables`. It builds a new user config with `DataObjectFactory.create(mainWindow.dataContext)` and refreshes `dataContext.recordCache` under the "userconfig" key. That refresh happens both when `clear()` succeeds and in the `DataAccessException` path before the error dialog opens. It then loads file associations through `dataContext.catalog.loadAssociations`. The code is fine in itself. The trouble is that the main window spreads one backend across many aliases. The other callers being moved (`database`, `connection`, `holder`, `queries.catalog`, `data.profiles`, `workspace.panelStore`, `model`) all become a single `session` field. This file is one of those callers.

I could keep `dataContext` as a forwarding alias. That would leave the ambiguity in place and still need a sweep later, so I'll point every use straight at `session`. For this to compile, `session` has to carry everything this file reads: `catalog` with `listTables` and `loadAssociations`, `recordCache` with `refresh`, and it must be acceptable to `DataObjectFactory.create`. I still need to check the main window class and the factory's parameter type. Other callers will need `driver`, `profiles`, `panelStore` and a nested `session` from the same object. UI-side fields go through `itemStrip` and `refreshViews()`, so those are a separate concern.

The control flow stays the same. The wait cursor still wraps `listTables`. The `result > 0` check is unchanged. The cache refresh still runs on the error path before the dialog and the `return`. `userSettings.location` is still assigned before associations load. A test should pin down that selecting a table still lists tables and creates and clears a userconfig keyed by the upper-cased user and server names. It should also confirm that the "userconfig" cache entry gets refreshed even when `clear()` throws, and that the label updates only when `loadAssociations` returns true.